The shared Compose components use different parameter names for the same ideas. Buttons take bgColor, containerColor or color for the fill, plus title or text for the label. Text fields use text, onTextChanged and isEnabled. Sheets use showSheet and onDismissRequest. Callers cannot guess the right name. We want one consistent set of names across the shared components, and InviteScreen updated so it builds against them.

Right now InviteScreen calls RoundedEditText with text, onTextChanged, isEnabled and errorText. It calls RoundedButton with bgColor in three places: the confirm-spot button, the set-up-ECPay button and the go-to-voucher button. The RoundedButton that the rest of the project is moving to takes backgroundColor, textColor, borderColor, text, modifier, cornerRadius, imageId and onClick. Its borderColor defaults to backgroundColor. I'm aligning on Compose's own value/onValueChange/enabled style for the edit text. errorMessage reads better than errorText next to those names. I could have added deprecated aliases to keep the old names compiling. That leaves two names for every idea, which is the problem itself, so I'm renaming at the call sites instead.

The behaviour in InviteScreen shouldn't change. The same colours go to the same buttons, and the name field is still fully controlled. onNameChanged must store the text and hand it back, or the field won't update, and the existing comment says so. RoundedEditText's own definition probably still needs its parameters renamed to match. Every other caller needs the same sweep, including WebReceiptActivity, the bottom sheets and previews. A test should check that typing in the name field still calls onNameChanged. It should also check that the confirm, ECPay and voucher buttons still fire their callbacks with the yellow and black styling.